The base MVP fragment and activity now declare the layout resource as an abstract function, not an abstract property. VerifyPinCodeFragment no longer compiles against them. The cant-login dialog call also fails, because the dialog manager's disconnect-device dialog now names its callbacks differently. Bring the fragment back in line so the module builds again.

VerifyPinCodeFragment still overrides `layoutRes` as a property. BaseMVPFragment now declares `abstract fun getLayoutRes(): Int` and calls it from onCreateView when it inflates. The old override therefore no longer overrides anything, and the abstract function is left unimplemented. I'm switching it to `override fun getLayoutRes() = R.layout.fragment_verify_pin_code`, the same one-line form MenuFragment uses. The layout stays the same, and the base class still inflates it with attachToRoot false.

In showCantLoginDialog, the named arguments to `dialogManager.showDisconnectDeviceDialog` also need updating. The positive and negative callbacks become `onConfirmClicked` and `onDismissClicked`. The behaviour must not change: confirming still calls `presenter.onCantLoginAccountResetConfirmed()`, and dismissing still calls `showKeyboardDelayed()`. I should confirm the dialog manager's new signature really maps confirm and dismiss onto those former roles, so the two don't get swapped. MenuFragment and WalletsFragment, the other BaseMVPFragment subclasses shown, already have the same override update. A quick test can check that the fragment inflates its layout and that each dialog button fires the right action.